The pages that show publishing progress (the paint list, the explore feed, the gallery detail list) each take upload callbacks under their own method names. Because of this, one publishing source cannot notify them all the same way. These pages should share a single progress and failure callback contract, so every registered page hears about upload progress and failed tasks consistently.

Right now PaintListActivity overrides onTagListChanged and onUploadProgress. ExploreFragment uses onFeedListUpdated and onFeedProgress, and GalleryDetailListActivity uses onPaintsLoaded and updateProgress. All of them have the same parameter shapes: a string id, a string list, a string, and an int for the failure path, plus id, total, current, an error flag, an int type, and a string for progress. These are really one contract under different names. I'm making a shared listener interface with onPublishProgress and onPublishFailed and a hub that keeps registered listeners in a copy-on-write list, so a listener can unregister while the list is being walked. Then I rename each override to match.

Inside PaintListActivity I'm only renaming the two methods. The bodies keep their guards: the binding must be non-null and the activity not finishing. Tag updates run while paused only when the network is down. Progress is skipped while paused or when totalCount or progress is zero. The class also needs to declare the interface, and something must register and unregister it with the hub, which I still need to check. A test should confirm that the hub reaches this activity and that the zero and paused guards still drop updates.